The telemetry listeners still log through app.vision.Logger2, while the rest of the project is moving to app.vision.Logger. The DL5 general telemetry listener should log through Logger as well, with the same levels and messages, so that all car telemetry logging goes through one logger.

Dl5GeneralTelemetryListener imports app.vision.Logger2 and uses it twice. It logs a warning with the exception message when reading the fuel percentage or reporting it to the TypedDelegate fails. It logs a debug line when the general binder connection changes. The sibling listeners for body, sensor, body power and connection, and ConnectionTask, all log the same way. The goal is one logger, so I am repointing each of them to app.vision.Logger, keeping the method names warn, debug and info.

Logger probably exposes warn and debug with the same (tag, message) signature. That is worth checking, along with the three-argument warn overload with a throwable, which ConnectionTask and the body power listener use. A wrapper or alias would leave two names for one job, so I am swapping the import and call sites directly and leaving TAG and the message text unchanged. After that I should search the project for any other Logger2 users before Logger2 can go. A compile is the main check, and a quick look that the tags and messages come out as they do today.